The Audio301845 screen gets its track-info callbacks from four separate classes whose names contain a dollar sign and a number. Those names are what javac gives anonymous classes, so the screen's own comment warns that nobody may add an anonymous class to it. The names also say nothing about what each callback does. The same pattern exists in the sibling Audio screens. I want each screen's stream-status, file-tags, no-info and error helpers to have clear names and to live with the screen they serve. Track-info behaviour for users must not change.

Right now Audio301845 overrides four factory methods from AudioScreen: newStreamListener, newTagsListener, newNoInfoTask and newErrorTask. Each one builds an instance of a class named Audio301845$16, $17, $18 or $19, passing this and, where relevant, the AudioItem. The class comment admits the arrangement is fragile. javac names a class's anonymous classes Audio301845$1, $2 and so on. Once someone adds enough anonymous classes, a compiled name can collide with one of these helpers. The helper names also tell a reader nothing.

I plan to make the four helpers static final nested classes of Audio301845, named StreamListener, TagsListener, NoInfoTask and ErrorTask. Each keeps an explicit final owner field and, where it needs one, an item field, set in a constructor. The code suggests another option: have each factory return an anonymous class. That would bring back the naming problem the comment warns about, and it would hide the types, so a test could not construct them directly. Named static nested classes carry stable, readable binary names such as Audio301845$StreamListener. They also keep the bodies close to their current shape, since those bodies already go through an explicit owner reference instead of an implicit outer this. The factories become one-line constructions of the new types. The class comment should name the helpers and drop the warning about anonymous classes.

The behaviour has to carry over exactly. StreamListener writes the message to owner.lastBadHtml only when the message is non-null, then calls owner.showTrackInfo(item, info). TagsListener removes dialog 3 and hides the refresh spinner. It then takes the title from the item and takes artist, album and genre from the TrackInfo, using empty strings when the TrackInfo is null. It clears the year and copies the item's duration. Finally it calls populateTrackInfo, sets showingTrackInfo, calls updateTrackInfoViews and shows dialog 2. NoInfoTask follows the same steps, except that updateTrackInfoViews runs before any field is filled and before showingTrackInfo is set. I'm not changing behaviour in this step, so I'll keep that order and note the difference in a comment. Whether the order is intended deserves its own look. ErrorTask removes dialog 3 and shows a Toast of R.string.unable_to_get_track_info with duration 1, which is Toast.LENGTH_LONG. That call means this file now needs the android.widget.Toast import.

The nested classes write lastBadHtml, genre, duration, trackInfoTitle and the other fields directly, and they call removeDialog, showDialog, hideRefreshSpinner, populateTrackInfo and updateTrackInfoViews. Being nested gives them access to Audio301845's own members, including genre and duration. The members inherited from AudioScreen still need to be reachable from the package, as they presumably already are for the top-level helpers.

Other things have to change with this. The sibling screens Audio301849, Audio301851 and Audio301857 get the same treatment with their own field sets. For example, some of them set year, description and trackInfoShoutcast rather than genre and duration, so I shouldn't copy one body across screens. The old dollar-named source files should probably be deleted once nothing refers to them. I still need to search the project for any other place that names those classes, including reflection, manifests or proguard rules.

A test should pin down the following. Each factory returns the named type, bound to the right owner and item. StreamListener leaves lastBadHtml alone when the message is null and overwrites it when it is not. TagsListener blanks artist, album and genre for a null TrackInfo, and copies them otherwise. Both TagsListener and NoInfoTask end with showingTrackInfo true, the year empty, and the title and duration taken from the item. ErrorTask removes dialog 3 and raises the long toast.